The devices sort page has a test only for the happy path: reorder the devices, tap save, and check that the cloud keeps the new order. Nothing covers the user who drags a device to a new position and then backs out. Backing out should bring up a prompt asking whether to save, and declining it should leave the cloud order untouched. Without a test, a regression that sends the move anyway, or drops the prompt, would go unnoticed. I want that path covered against the local cloud server, alongside the existing test.

The existing test, devicesPutInANewOrderAreKeptInItByTheCloud, does everything inline. It registers a user through HomeDeviceListTest.call, signs them in, builds a home with two devices (a desk lamp in the kitchen and a plug), opens the family_devices route, and builds a DevicesSortActivity from the started intent. It waits until the activity's "rooms" field holds two rows, reorders the rows, clicks saveView, waits for the page to finish, and then reads the device order back through detail(homeId). A second scenario needs all of that setup again, so copying it would be the wrong move.

I'll pull the setup into a private static openDevicesSort(String email) that returns the ready page. It takes the email because each test has to register a distinct user on the shared cloud. I'll also pull the read-back loop into cloudOrder(long homeId), which returns the device ids. The existing test then gets homeId from the page's intent extra "homeId" instead of a local variable. I should check that the route really puts homeId on the intent it starts; the assertion that the route opened something suggests it does. Apart from that, the existing test keeps its assertions.

In the new test I don't want to reorder the rows by reaching into the list directly. That would skip the activity's own move handling, and it is probably that handling that marks the page dirty. The realistic path is the OnItemMoveListener the activity installs, which the test reads through ReflectionHelpers from the "itemMoveListener" field. Calling onItemMove needs real view holders, and under Robolectric the RecyclerView has no layout until something forces one. So the test measures and lays out the srv_device_list view, found by its id in FamilyResources.Id, at a fixed 1080 by 1920 size. Then findViewHolderForAdapterPosition(0) and (1) return non-null holders. The test asserts onItemMove returns true so that a refused move fails loudly instead of making the later check meaningless.

Next the test calls onBackPressed and takes ShadowAlertDialog.getLatestDialog(). It asserts the dialog exists and clicks BUTTON_NEGATIVE, on the assumption that negative means "don't save". If the page uses a different dialog class or reverses the buttons, the test will show it. After that it waits for isFinishing, so declining has to close the page and not just the dialog.

The final assertion is that cloudOrder(homeId) still equals lamp1 then plug1, the original order; the saved case in the other test produces plug1 then lamp1. Reading from the cloud and not from activity state is what pins down that no sort request went out.

One edge case is timing. If a send were asynchronous and still in flight when the check runs, the test could pass by accident. Waiting for isFinishing before reading narrows that window, and the saved test relies on the same kind of wait, which gives some confidence. The new imports cover View, AlertDialog, RecyclerView, OnItemMoveListener, ShadowAlertDialog and FamilyResources.